The PI map stack writer only knows how to describe certain grid file types, PCRaster among them. It rejects USGS grids with "Grid file type not supported". Map stacks written as USGS BIL grids need a PI map stack file that references each grid and its header, so FEWS can import them.

Today PiMapStackWriter switches on fileType. For PCRaster it builds a Pcrgrid, sets the file name, and attaches it to the file element. Anything not handled falls through to the default branch and throws IllegalArgumentException. The PI schema classes probably already include a Usgs type with file and header attributes, so a USGS stack only needs its own case. A USGS grid is stored as a data file plus a separate header. That means the element carries two names built from one base name: the .bil data file and the .hdr header. I'm assuming fileName is the bare base name with no extension here. That is worth checking at the call site, or the output ends up as something like "E.bil.bil".

I'm adding a USGS case next to PCRGRID, with the Usgs import, rather than inventing a more general mechanism, because the switch is already the extension point. The break at the end of the PCRaster case has to stay in place, so that case doesn't fall into the new one. The generator test should pin this down: evaporation.xml contains parameterId E and a usgs element whose file is "E.bil" and whose header is "E.hdr".